The cached image field on prizes and promotions is called image_sixfour. The name is unclear and does not say that the field holds a base64-encoded image. I want it renamed everywhere it is used so the code reads plainly and new contributors can tell what the field carries.

In the prize detail screen, the image is set only when currentPrem.getImage_sixfour() is non-null and non-empty. That string goes to UtilityFunction.loadImageFromWeb, and otherwise the layout's default image stays. The name "sixfour" is an unclear way of saying base64. The other models, adapters, detail activities and tests all go through the same accessor. I'm doing a straight rename to image_base64, with getImage_base64 and setImage_base64, in Premio and Promozione and at every caller. I'm not adding a separate alias, because one name is clearer than two.

The behaviour has to stay identical. Here that means the same null and empty-string check, and the same fallback to the default image. Anything that maps this field by name probably needs a look too, such as the SQLite helper's columns or JSON parsing, so persisted and incoming data still land in the field. The existing tests read the cached image through the getter. They should still show that the stored value equals the base64 encoding of the image file.